The ad load handler for the instructions screen extends and casts to types named only b_2 and a_2, which hides what it does. Readers should be able to see that it handles an interstitial load result. Behaviour must not change.

Today NativeAdLoadHandler extends b_2, and its b(Object) override casts the loaded object to a_2. It then stores that object in the activity's interstitialAd field and registers an InstructionsNavigationCallback on it. The names b_2 and a_2 say nothing. In use they are the interstitial load callback and the interstitial ad, because Instructions_Activity passes this handler to the static a(...) loader on the interstitial type. The handler's own name suggests native ads, which adds confusion, but I am keeping the class name so existing callers are unaffected.

I am switching to the descriptive InterstitialAdLoadCallback and InterstitialAd names in d.d.b.a.a.e0. This has to stay in step with the activity's interstitialAd field and other call sites that move to the same names, such as RootActivity and ProgressActivity. Otherwise the assignment does not compile. The method names b and the unchecked cast stay as they are. A test should confirm that a loaded interstitial is stored on the activity with the navigation callback set, and that a value of the wrong type still throws ClassCastException.